After a search, the result count label reads like "12 object(s) found matching {1}.", with a raw, unfilled placeholder shown to users. Only the count is ever available to fill in. The label should read cleanly, e.g. "12 object(s) found.", in every criteria zone dialog.

In PPRIntermediateCriteriaZoneComponent the successful-search branch builds a one-element argument array holding the count as a string. It passes that array to MessageFormat.format together with the "ResOK" NLS text, which falls back to "{0} object(s) found matching {1}.". Nothing is ever supplied for {1}. MessageFormat leaves a missing argument's placeholder as literal text, so the user sees "{1}". The existing comment even admits that {1} has no argument. I could try to supply a second value, but nothing at this point says what "matching" should refer to. So I am dropping {1} from the fallback text, making it "{0} object(s) found.", and rewording the comment.

PPRSimpleIdCardCriteriaZoneComponent and PPRSimpleListCriteriaZoneComponent use the same fallback text and need the same edit. If a translated "ResOK" resource exists, it overrides the default. Those resource entries probably also contain {1} and still need a look. A test should check that a count of 12 yields exactly "12 object(s) found." with no leftover braces.